The settings page's download switch flips the moment the user taps or drags it. Its page needs a chance to step in first, for example to confirm or refuse, and then set the switch itself, instead of undoing a change that already happened.

Right now startAnimation in MCSwitchButton always starts the animation toward the requested side, and that is how a user gesture changes the checked state. An OnCheckedChangeListener only runs after the state has changed. Using it would mean flipping the switch back, which makes it flicker and re-enters the listener. So I add a small callback interface, a field for it and a setter. startAnimation asks it first. If it says to intercept, the method returns before animating, and the owner later calls setChecked itself.

I only consult the callback when turnOn differs from isChecked(). A drag that snaps back to the same side should not trigger it. With no callback set, behaviour stays as it is. I still need to confirm that programmatic setChecked does not go through startAnimation, so the owner's own call is not blocked. Tests should cover four cases: a tap that is intercepted leaves isChecked unchanged, a tap that is not intercepted toggles, a null callback changes nothing, and a same-side release never asks the callback.